Several utility helpers give wrong or misleading results today.

- Bitmap compression to a file swallows I/O failures and still hands back the file, which may be empty or only partly written. Callers should learn that the write failed.
- The EXIF rotation check opens an image stream and never closes it, so the stream leaks.
- The network-connected check looks for MMS capability instead of internet capability when Wi-Fi is off, so ordinary mobile data is reported as disconnected.
- The deep-equals on string-keyed maps compares values without regard to keys, so maps with the same values under different keys count as equal.

In `compressBitmapToFile`, the catch block logs the `IOException`, prints the stack trace and falls through to `return fromDisk`. The comment there even admits the file may be empty or partly written. I want the caller to see the failure, so I rethrow `e` after logging and update the comment to match. Returning null instead would change the return type and touch every caller. Callers that do not expect an exception probably need a look, but a thrown error beats silently handing back a corrupt file.

In `needsRotation`, `openInputStream` yields a stream that is passed to `ExifInterface` and never closed. Wrapping the read in `inputStream.use` closes it on both the normal path and the exception path. The orientation logic stays as it is: values 1 and 0 still mean no rotation.

`isNetworkConnected` requires `isInternetEnabled` and then either Wi-Fi or `NET_CAPABILITY_MMS`. MMS is the wrong capability. A normal cellular data link often lacks it, so the function can return false on a working mobile connection. Checking `NET_CAPABILITY_INTERNET` matches the intent, and I fix the comment too. With no active network the result is still false via the elvis operator.

In `deepEquals`, `hashSetOf(this.values.toList())` builds a set holding a single list. The comparison is therefore an ordered list comparison of values with no keys at all. Two maps with the same values under different keys, or identical contents iterated in a different order, give the wrong answer. Comparing `entries.toSet()` on both sides checks key and value pairs regardless of order. Value equality still relies on `T.equals`.

Tests should cover:
- maps with equal values under different keys compare unequal, and equal maps with different insertion order compare equal;
- a forced write failure propagates from `compressBitmapToFile`;
- the rotation check returns the same answers as before while closing its stream.